The skins list screen does not build against the libraries it uses or the shared code it depends on. Its toolbar, grid layout and search listener calls do not match the real AppCompat, RecyclerView and SearchView APIs. Its request-queue import, skin item fields and ad settings use names that differ from the ones the sibling list and detail screens are moving to. I want this screen to compile and behave like the other list screens, with a back arrow, a three-column grid, live search and the same banner selection per ad network, all using one consistent set of shared names.

Right now the skins activity sets up its toolbar with calls named m(true) and n() on the support action bar. It builds a GridLayoutManager from only a span count, and it registers a SearchView listener whose methods are a(String) and b(), both returning void. These names are unclear, and none of them match the AppCompat, RecyclerView or SearchView signatures, so the class cannot compile. The rest of the screen already looks correct in intent: it shows the navigation icon, loads skins online or from a local JSON file, filters through SkinFilter, and picks a banner based on AppConfig.adNetwork.

For the toolbar I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is the usual pair for an up arrow, and it matches what ListMapActivityNew and ListAddonsActivityNew are switching to. GridLayoutManager needs a Context, so I pass the activity and keep three columns. The search listener becomes onQueryTextChange and onQueryTextSubmit, and both return boolean. The change handler keeps its current behaviour: it applies the same empty-after-trim rule as the text watcher and otherwise runs new SkinFilter(adapter).filter(querry). It then returns false so SearchView still does its default handling. Submit returns false as well, because typing already filters the list and there is nothing extra to do on enter.

The other half of the work is about names. Several screens reach the same shared pieces through different names. This one imports network.AddonRequest and network.RequestSingleton, while the addons screen uses RequestQueueHolder with addRequest. The ad config fields also differ per screen: adFlag and bannerId here, useAdsHelper on the addons screen, mainAdsFlag and adsSharedId on the maps detail screen. I could keep each screen's local names and add aliases in AppConfig. But that would leave the same confusion in place, so I am moving every screen to one vocabulary. That vocabulary is the api package with RequestQueue.getInstance(...).add(...), and AppConfig.bannerMode, bannerAdUnit, secondaryBannerAdUnit, loaderAdUnit, secondaryLoaderAdUnit and admobParam1 through admobParam5. The skin item is populated through url and view instead of skinUrl and viewUrl, which matches how the map and addon items are being filled.

The ad mapping needs care, because argument order is the whole meaning here. bannerId maps to bannerAdUnit and interstitialId maps to secondaryBannerAdUnit. adUnitId maps to loaderAdUnit and adUnitKey maps to secondaryLoaderAdUnit. The five AdMob extras map in order to admobParam1 through admobParam5. StartApp and Alien-M banners only ever took the second id, so they get secondaryBannerAdUnit. The StartApp loader took adUnitKey, so it gets secondaryLoaderAdUnit. Every network case should call exactly the same helper as before, with each value in the same position. Only the field names change.

Other code has to agree with these names, and I still need to check it. That means the api package classes, the skin item model's field names, the AppConfig field declarations and whatever assigns them, and the adapter that reads the item's url and view. If SkinAdapter still reads skinUrl, the screen will compile here but break there.

To verify, I check that the project builds. The skins screen should show a three-column grid with a working back arrow. Typing in the search view should filter live, and whitespace-only input should be handled the same as in the text field. Submitting should change nothing. For the ad path, a check per network should confirm that the expected helper receives the same values the old fields carried.